Dropping several input ports onto a mapping node in the mapping editor creates the wrong relation: the new relation always takes the port of the first selected item, not the port actually being processed. The drop handling also fails when the recurring parent's tag has no port index. In addition, include strings like "$.*" are treated as if they named a port. Drops should produce the correct relations and not fail in these cases.

In MappingDropHandler's drop loop, each dropped object is handled in turn. When one is an InputPort and no port is added yet, a Relation is built with MappingProperty.INPUT_PORT set from selection.getFirstElement(). That is wrong whenever the first selected element isn't the port being handled, for example a field followed by a port. It probably also fails the cast outright when that first element is not an InputPort. The loop variable object is the element actually being handled, so I cast that instead. MappingDropAdapter has the same selection.getFirstElement() pattern and needs the same fix. In that file the port-availability check should also go through the tagger, not SchemaPropertySourceProvider.

Further down, parentRecord unboxes recurringTag.getPortIndex(). The null check compares only the tag with null, not its port index. A tag without a port index would then throw a NullPointerException on unboxing. I treat a null port index like a missing tag and fall back to -1. The include pattern "\\$[0-9]*\\.\\*" also matches "$.*". The substring is then empty, and Integer.valueOf throws NumberFormatException, so I require at least one digit with +. Tests should cover three things. A mixed selection of a field plus a port should yield the port's own index. A recurring parent whose tag has a null port index should not throw. "$.*;$3.*" should collect only 3.